Several comments in this service code use loose names such as "the callback module", "the port" and "the host". The code itself uses _callbackobject, _serverport and _serveraddress on the leaderboard. Readers searching for those identifiers miss the comments. The comments should name the actual fields, so explanations and code line up across the project's sources.

Two comments here describe leaderboard behaviour in informal terms. The first explains why, when the job named "Init_Variable" fails, the code calls the leaderboard's _eventprefix plus "_AfterConnect" with False. It calls the target "the callback module", but the code passes _leaderboard._callbackobject. The second comment says "the port is always 8888" and that a 10000 ms connect is tried only when "the host" is not empty. The code passes 8888 into _connect and then checks _leaderboard._serveraddress against "" before calling _socket.Connect with _serverport. The meaning of both comments is right. Only the wording drifts from the identifiers, so a search for _serverport or _callbackobject skips these comments.

I am only rewording comments. Every value they state stays the same: 8888, the 10000 ms timeout, the empty-string check and the False argument. No behaviour changes, so there is nothing for a test to pin down beyond the code still building. Comments in the other sources get the same treatment, for example _flagtest3 in place of _showerrors, _languagecheck and _gridsize in place of informal names, and _ballspeed in place of BallSpeed. I keep the sentences short and phrase each one against the condition it describes. I don't restructure the comments or add new claims.